If the user leaves the splash screen (GirisAnimasyonu) before its logo fade finishes, the fade keeps running. When it ends, the home screen (Anasayfa) opens in the background. The splash should wait while it is hidden and continue to the home screen only once it is shown again.

Today onCreate builds the alpha ObjectAnimator as a local variable. It has a 500 ms start delay and a 2500 ms duration, and the activity listens for its end. onAnimationEnd starts Anasayfa and finishes the activity whatever the lifecycle state is, so the animator outlives a stop. I could cancel it in onStop, but cancelling also calls onAnimationEnd, so Anasayfa would open behind the user right away. Pausing keeps the progress instead. So I keep the animator in a field, pause it in onStop, and resume it in onStart. onStart also runs on first launch, and resuming an animator that is not paused should probably do nothing, but that is worth checking.

The test extends the existing splash check. It builds a second splash, pauses and stops it, and idles the main looper for four seconds, which is past the 3000 ms total. It then asserts that no next activity was started. After restart and resume and another four-second idle, Anasayfa must be the next started activity.